The generated serializers in the project wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type. This is noisy, repetitive and hides the real element types. I want the casts gone everywhere, with decoding behaviour unchanged: same element indices, same previous values, same mask bits.

In MiniTrackingOrderSerializer, element 3 is decoded into miniTrackingProgressBar, element 4 into the nullable subtitle, and element 5 into type. The type serializer comes from serializers[5].getValue(), cast to a raw DeserializationStrategy. Each call passes the current local as the previous value, and each result is cast before assignment. These decode methods are probably generic in the element type. If so, the casts add nothing. Where a typed serializer such as StringSerializer.INSTANCE or MiniTrackingProgressBarSerializer2.INSTANCE is passed, the target type comes straight from it.

The sites that pass a raw DeserializationStrategy need a closer look. There the result type may not be inferred as the field type, so I have to confirm they still compile without the cast. I am dropping only the result casts and leaving the argument casts alone, so nothing else changes. The same edit applies across PinMoveRequestSerializer, NotificationSerializer and the other serializers. A round-trip decode test per serializer should pin down that the decoded values and the mask bits are the same as before.